On the document list screen, the action bar header does not show the theme's header colour. It shows whatever colour the raw resource number happens to encode. The same screen also calls the action bar and fragment manager through short names that are unclear. The header should match the selected theme, and the up button and back-stack handling should work as they are meant to and be easy to read.

In onCreate, the action bar background is built as a ColorDrawable from ThemeResources.getHeaderColorRes(). The "Res" suffix suggests this returns a colour resource id, not an ARGB value. ColorDrawable treats whatever int it gets as a colour, so the header comes out as a meaningless colour, probably nearly transparent or the wrong shade. The fix is to resolve the id with ContextCompat.getColor(this, ...) before wrapping it. I prefer that to the getResources().getColor(...) form that other screens use for text colour, because it goes through the compat helper.

The other calls, m(...), o(true) and Y() on the fragment manager, have unclear names. I am replacing them with setBackgroundDrawable, setDisplayHomeAsUpEnabled and popBackStackImmediate, which keep the up-button and back-stack intent. onSupportNavigateUp still returns true when a fragment is popped and otherwise falls back to onBackPressed.

The dictionary detail, document detail and favorites screens build the header the same way and need the same change. A test should check two things for each theme. First, the action bar background colour equals the resolved header colour. Second, navigating up pops a pending fragment, or finishes the screen when there is none.